The block classes keep their six per-face icons in fields named gor, dol, st1, st2, st3 and st4. These names say nothing about which face each one serves. The side lookup then returns st4 for side 4 and st3 for side 5. That crossed order looks like a bug, and the existing comments have to warn readers about it. I want the fields renamed so each name says which face it is for, and so the side-to-field mapping reads as obviously correct. Rendering must stay exactly the same. This should be done consistently across all the block classes that share this pattern.

Right now BlockBlackBlock declares six IIcon fields, gor, dol, st1, st2, st3 and st4, all starting as null. func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3. Any other side falls back to gor. func_149651_a registers "Black Light" into all six, so every face renders the same. The only reason the crossed st4/st3 order looks alarming is the naming. Someone reading it has to trust the comment that the swap does no harm. This is a readability problem, not a rendering one.

I'll rename the fields by the face each side index serves: bottomIcon for 0, topIcon for 1, northIcon for 2, southIcon for 3, westIcon for 4, eastIcon for 5. The old st4 slot becomes westIcon and st3 becomes eastIcon. That way side 4 returning westIcon and side 5 returning eastIcon reads naturally, and nothing about which field each side returns changes. I considered an alternative: collapse everything to one icon, since all six load the same texture. But that would throw away the per-face structure, which a block with distinct faces would need later. Reordering the returns to "fix" the swap would also change behaviour if the textures ever differ, so renaming is the conservative option. The fallback for out-of-range sides stays on the bottom field, and I'll update the comment so it no longer calls the mapping crossed.

The same pattern shows up in the purple-anium ore, orange-cium block, white light and other block classes. Those need identical renames of the declarations, lookups, registrations and comments. Any other code referring to these fields by name still needs a search. A test should check that func_149691_a returns the icon registered for each side from 0 to 5, and the bottom icon for an out-of-range side. It should also check that every face still resolves to the "Black Light" texture.